The address the app fetches the campus services list from is hard-coded in two places, the login screen and the index screen. So a host that runs the app elsewhere, such as a test or a different deployment, cannot point it at its own server. Make that address settable in one place.

Today LoginActivity, when it has internet, shows a progress indicator and sends a GET for the campus server list through OldHttpTool.getHttpUtils(). The URL is a string literal at the call site. IndexActivity sends the same request with its own copy of that literal. Nothing outside either class can redirect the request, so anything that launches these screens in a controlled environment ends up hitting the real endpoint.

I'll lift the URL into a public static, non-final field on LoginActivity, seeded with the current value, and have both call sites read it. Default behaviour stays the same. A host or test can then assign it before the activity sends its request. A build-time config or an injected dependency would be cleaner, but the code has no such seam yet, and this is the smallest change that removes the duplicate literal. Because the field is mutable global state, a test that changes it should probably restore it. A test could set the field and check that the request goes to the new address from both screens.